Every RPC wrapper in CysaTraApiClient has to cast twice. It casts the stub returned by withDeadlineAfter back to CysaTraBlockingStub, and it casts each call's result to its response type. The deadline helper on the shared base stub hands back the raw base type, so callers lose the concrete stub type. The casts are noise, they hide mistakes until runtime, and each new RPC has to copy them. The wanted outcome is that setting a deadline keeps the concrete stub type and each blocking call returns its typed response, with no casts at the call sites.

Today each method in CysaTraApiClient follows the same pattern. It builds a stub with createSessionStub(deviceInfo.sessionInfo), calls withDeadlineAfter with a per-call number of seconds, and casts the result to CysaTraBlockingStub. Then it invokes the RPC and casts the return value to PairResponse, WalletConfResponse, GetKeyResponse and so on. The timeouts vary: 10L for pair and getUserInfo, 30L for getKey, getCysaTraAck and getCysaTraMetadata, 20L for sendAlarm, 60L for the two virtual-tag calls, 40L for the HCE upload, and a caller-supplied timeout for getWalletConf. Everything runs inside withContext(Dispatchers.IO). Any exception is wrapped in a new Exception with a method-specific message.

The first cast comes from BaseStub. It is declared as BaseStub<S extends BaseStub<S>>, so the concrete stub type is already available as S. Yet withDeadlineAfter is declared to return the raw BaseStub, which throws that information away. The fix belongs there: I make withDeadlineAfter return S. It is final and builds a copy through the abstract build(Channel, CallOptions), which already returns S, so the body can stay as it is. Only the declared return type changes. The other route would be to add a typed override in every generated stub, or to keep casting in Kotlin. Both spread the problem around, and the generic parameter exists to prevent exactly that.

The second cast comes from the blocking stub methods in CysaTraGrpc. Each one casts the result of ClientCalls.blockingUnaryCall to its response type, such as VirtualTagsApi$GetKeyResponse, and the Kotlin side also casts. I drop the casts inside the stub and let the call's generic type carry the response type. This probably depends on each method descriptor being typed with the right request and response parameters. I still need to check that, because if any descriptor is raw, the stub will stop compiling. Once the stub methods return the declared response types, the Kotlin `as` casts become redundant and can go.

The same kind of clean-up applies to a few unrelated spots that cast to types they already have. IntFieldZero casts flag.value to Integer even though the Flag is already Flag<Integer>. DatumConverter casts schema.getTypes().get(0) to Schema. WeakKeyMap goes through a raw Set on the way to Set<Map.Entry<K,V>> and Set<K>. The WeakKeyMap casts only compile directly if temp and keys are declared with compatible element types, so I need to check those declarations rather than assume it.

As for edge cases, behaviour in CysaTraApiClient should not change. The timeouts stay the same, the IO dispatcher stays, and the catch-and-wrap stays. A wrong response type used to be a ClassCastException inside the try, which got wrapped. Now it is a compile error, which is the point. The two methods that use deviceInfo!! keep that assertion. Any other subclass of BaseStub that overrode or relied on the raw return type of withDeadlineAfter needs a look, although the method is final so overriding is not possible.

A test should build a CysaTraBlockingStub against an in-process channel and call withDeadlineAfter. It should check that the result is assignable to CysaTraBlockingStub without a cast and that its call options carry the expected deadline. A second test should run one RPC, for example getKey, against a fake service, and assert that the typed response comes back through the client.